In the timetable list, a course with no cancel option can still act on taps left over from a reused row, which may trigger the cancel flow for the wrong item. Separately, when a cancellation request fails, nothing happens: the user gets no feedback and the confirmation dialog stays open. Both need fixing.

The child view for a timetable item is recycled through itemHolder. When cancelState is 0 the code only clears the text of mTvSign; the other branch sets the "取消课程" text and color and probably attaches a click listener. A recycled view that was once cancellable therefore keeps its old listener, so tapping the blank sign area can still start a cancellation. Clearing the listener with setOnClickListener(null) in the zero branch is the smallest fix. I also need to check whether the text color from the other branch lingers, since that branch sets it and the zero branch doesn't reset it.

The request callback's onError is empty, so a failed cancel leaves mDialog showing with no message. The callback probably runs off the main thread, so I'll post to the UI through ((Activity) mContext).runOnUiThread, show a "取消失败" toast and dismiss the dialog there. This assumes mContext really is an Activity. A test should scroll so rows get recycled and then tap a non-cancellable row, and should force a network error to check that the toast appears and the dialog closes.